The test driver can launch the app in Robolectric, but Robolectric's default network has no internet access, so the app always starts offline. That makes it impossible to test the online sync that imports the shipped dictionary, or to get to the task list with real data. Tests need a way to put the device online and to start already on a populated task list.

Right now `AppDriver` starts the app only through `launch()`. It builds `MainActivity`, idles the looper and returns the activity. Robolectric's active network carries no internet capability, so the app treats the device as offline. The sync screen then either stops with a "check your internet" toast or, if a dictionary is already stored, moves on without importing anything. Tests for the online import and for the day's tasks therefore can't reach the state they need. I'll add `online()`. It gets the `ConnectivityManager` from the Robolectric application, creates capabilities with `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and sets them on `cm.getActiveNetwork()`. I'm changing the environment rather than the app's connectivity check, because that way the production code path is the one being exercised. Tests call it before `launch()`, so the check sees internet on its first run.

Most task-list tests want the same starting point, so I'll also add `startAtTasks()`. It calls `online()`, launches, then uses `waitFor` until the current fragment is a `TaskListFragment`, its `taskAdapter` is non-null, and its progress overlay is no longer shown. Waiting only for the fragment type isn't enough, because the adapter is created asynchronously by the tasks observer. Reading `binding.viewProgressOverlay` and `taskAdapter` from the test probably needs those fields to be accessible, and that should be checked. Tests should pin the imported word count and the dictionary version, the offline path with and without stored words, and the five tasks created for today.